The notification channel setup in DealerApplication passes a bare importance value of 4 to both the "deal" and "messages" channels. A comment has to explain what 4 means. It should read as high importance directly in the code, so the intent is clear and a typo in the number cannot silently change how alerts behave.

Right now onCreate builds two NotificationChannel objects, "deal" and "messages", each with the literal 4 as importance. The only thing explaining that value is a comment saying 4 is NotificationManager.IMPORTANCE_HIGH. That comment can drift from the code, and the "messages" channel depends on the reader trusting a remark that the importance matches the deal channel. I am replacing the literal with NotificationManager.IMPORTANCE_HIGH in both places. The value stays the same, so existing users' channels behave as before, and the first comment no longer needs to explain the number. I am keeping the note that the channel id "deal" must match whatever posts to it. DealerMessagingService posts to "deal" or "messages", so both ids stay untouched.

The same cleanup is happening elsewhere: intent and PendingIntent flags, Color.TRANSPARENT, and View.GONE. There is no behavior to test beyond the fact that both channels still get created with high importance and the same ids.